MediaContext carries API that nothing in the code base uses. This includes the OUTPUT_STREAM constant and several getters and setters: getBoardMetrics has a matching setter, and there are getPaintPhase, getStream, getOption and getOutputIteration. Dead accessors like these make the rendering context look larger and more configurable than it is. They also mislead anyone who implements a new medium. The wanted outcome is a smaller MediaContext that offers only the accessors callers actually use, with no change to rendering behaviour.

Right now MediaContext stores a board metrics reference, the paint phase, an output stream, an options map and the output iteration. It exposes both setters and getters for each of them. Callers only push values in, through setStream, setOption, setOutputIteration and the paint phase setter. Nobody reads them back through the public getters, and nobody sets the metrics from outside. OUTPUT_STREAM is also unreferenced. So I am removing OUTPUT_STREAM, setBoardMetrics, getPaintPhase, getStream, getOption and getOutputIteration. I keep getBoardMetrics and the setters. The fields stay because subclasses probably read them directly. I still need to confirm that each subclass uses the fields or doesn't need them at all.

Removing the constant leaves the bit meaning of getOutputOptions undocumented. So the javadoc will describe bit 4 as stream output and still name OUTPUT_TEXT. I could keep the constant as documentation only, but I'd rather do a uniform pruning pass. The same pass removes BoardGraphics.getMoveDiameterMax and the unused format field in FileOpenInfo, whose constructor loses its format parameter. Any subclass that overrides or calls a removed method, or compares against OUTPUT_STREAM, would break the build. I still need to grep the whole project, including reflection-style uses of option keys. Compiling is the real check. A test should confirm that output options and rendering results are unchanged for the existing media.